The player interface that both the system player and the in-house engine implement has drifted from what the engine reports and what callers use. Several methods carry names or meanings that no longer fit: buffered position, video URL, rotation, frame rate and frame count, header setting, crop rectangle, audio session id and generic track select/unselect. Callers instead need buffer length ahead of playback, subtitle text, subtitle and audio-track lists and selection, external subtitles, forced software decoding, decoder and error diagnostics, clip number and screenshot cover frames. The system player must keep conforming, with harmless defaults.

Today the system player satisfies the interface with a set of stubs that do nothing: getBufferedPosition, getRotation, getVideoFps, getVideoFrameCount and getAudioSessionId return 0, setHeader, selectTrack and unselectTrack return false, getVideoUrl returns an empty string, getAudioTracks and getSubtitleTracks return null, and setHardwareDecodeEnabled and setCropRect are empty. The interface is being reshaped around what the in-house engine exposes, so every one of these overrides becomes a compile error once it no longer matches a method in the interface.

The backing Android player has no equivalent for decoder strategy, clip numbers, engine error numbers, cover frames or timing info. So I am not trying to wire real behaviour here. I keep each slot's existing neutral return and move it under the new signature. getBufferLength returns 0, getCurrentSubText returns "", and the two list getters return null. The setters for subtitle path, current subtitle and current audio track return false, and setForceSoftwareDecoder and setTimecostInfo are no-ops. getDecoderType, getStrategyCode and getErrorCode return 0. Four methods are new with no predecessor: getCurrentDecoder, getCurrentClipNo and getPlayerDetail return 0, and setScreenShotEnabled does nothing. getAudioSessionId leaves the interface, so its override goes too. getOutputMute keeps returning outputMuted.

The edge cases are in how callers read these defaults. A null list means "no tracks", and callers probably need a null check. false from the selection setters means the choice did not take effect, which fits the interface's note on track selection. A 0 from the diagnostic getters has to be read as "unknown" for the system player, not as a real decoder or error code. Any caller that still uses the old names, such as getBufferedPosition, selectTrack or getAudioSessionId, needs a look and an update. The in-house player also has to implement the new set.

A test should check that the system player builds against the updated interface and returns these exact defaults: 0, "", null and false. It should also check that the no-op setters throw nothing and that the mute flag still round-trips.